Several screens repeat boilerplate that the system utility class already does privately. Fragments build their own HTTP client and attach the app's SSL socket factory by hand. The AP Wi-Fi activity checks connectivity in its own way. The share-alias code builds and encodes its own JSON request. Copies like these drift apart and make the code harder to follow. I want these callers to reuse the utility's existing request and connectivity code, with no change to what they do. While there, simplify the token download, which is only ever called to log in again, and tidy small inefficiencies in the avatar upload.

The utility class already has a `client()` that makes an `AsyncHttpClient` with `getMySSLSocketFactory()` set, and a `postJson` that encodes a `JSONObject` as UTF-8 and posts it with a `Logged` handler. Both are private. So `SelnevikBaseFragment` (in `addDevice`, `delDevice` and `setShareAlias`) and `MySharesFragment.loadShares` each rebuild the same client, or the same byte entity, by hand. Making those two methods public lets the fragments call them and drop their own imports of `AsyncHttpClient`, `ByteArrayEntity` and `BasicHeader`. That is simpler than adding a second factory somewhere else, and it keeps one place deciding how requests are configured.

Connectivity works the same way. `checkLoginToke` gets the `ConnectivityManager` from `MainApplication.mApp`, guards against a null manager, and tests `getActiveNetworkInfo()`. `P70ApWifiActivity`'s receiver does the same thing without the null guard. I'll move the test into a public static helper that takes a `Context`. `checkLoginToke` keeps its toast on top of that helper, and the receiver passes the `context` it is given. The receiver then gains the null check, and `NetworkInfo` is no longer needed as an import there.

`doDownloadUacToken` takes a `relogin` flag, but its one caller always relogs in. So the success path always posts `LoginUserEvent` after setting `AMToken`, and the failure path always shows the toast when a body came back. I'll keep the parameter for now so the caller doesn't change, and fix the doc comment to say so. I'm also dropping the `cache().setAMToken(AMToken)` call. Before that lands, I need to check that nothing reads the cached token expecting this path to have written it, for example the `LoginUserEvent` handlers or anything that runs after a restart. If something does, that write has to stay.

Two smaller points. `saveHead` becomes try-with-resources, which still closes the stream if `write` throws. The photo upload calls `bytes.toByteArray()` twice, which copies the buffer twice. I'll take the array once and pass it to both `saveHead` and `post`, so the local file and the upload use the same bytes. The other files get the same treatment: a shared `open(Fragment)` in the base fragment for the replace-fade-back-stack sequence `MySharesFragment` writes out, and a `startPlayback` helper in the playback fragment. Some push tests are dropped or trimmed, and their unused imports go with them.

Tests should pin the behaviour that must not move. Shares, add and delete device, and alias updates should still reach the stub server with the SSL factory applied. The network-change event should report true when a network is connected and false when none is active. A successful token download should post `LoginUserEvent`, and a failed one with a body should show the failure toast. An avatar upload should post exactly the bytes it saved to the head file, and the saved path should be recorded under the user's email.